Several identifiers in the rendering and shader code are misspelled. The shader core-profile check method is named "Compilant" instead of "Compliant", a blur flag says "GUASSIAN", and a Spine load-status local is spelled "entites". These typos make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

The private static method in the shader include compiler that scans raw shader text for strings listed in CORE_PROFILE_INVALID_STRINGS is called assertShaderCodeIsSomewhatCoreProfileCompilant. It is called from two places. One is the include expansion, on each included target's content before its own includes are compiled. The other is the top-level load, on the source content before compileIncludes runs. I am renaming it to ...Compliant. Because the method is private, only those two call sites in this file need to change. Its arguments and check logic stay exactly as they are.

This is a good moment to fix the related typos too. GUASSIAN_BLUR_MOVEMENT becomes GAUSSIAN_BLUR_MOVEMENT in the element renderer. Any references to that constant, probably within the same class, still need a look so they are updated together. The local entites in getLoadStatus becomes entities, and both of its uses are in that method. Nothing here is a public API, so callers elsewhere are unaffected. There is no behaviour to test beyond the build compiling. Existing shader loading should keep rejecting code that contains the invalid strings.